The coroutine helpers in the shared utilities carry one-letter names such as f(), j(), q(), l(), b() and p(). Call sites like RidingManage's scope handling can't be understood without opening the helper file, and existing comments have to explain what each letter means. The helpers should have descriptive names that say what they do, with no change in behaviour, so the riding, BLE and box-command code reads clearly.

In this class the coroutine scope starts as f(). ensureScope() swaps in a fresh f() when q() reports the old scope is no longer active, and the stop path calls j() on the scope returned by ensureScope(). From the helper file, f() builds a SupervisorJob scope on Dispatchers.Main, j() cancels the scope's children while leaving the scope usable, and q() returns !isActive. The names hide all of that. I'm renaming them in the helper file to newMainScope, cancelJobs and isCancelled. The others get renamed the same way: b to newScope, d to newIoScope, l/r to getDefaultExceptionHandler/setDefaultExceptionHandler, o/p/m to the main dispatcher and context names, and k to withContextDefault. I'm not adding wrapper aliases, because keeping both the old and new names would leave the unclear ones callable.

Since these are top-level functions imported one by one, every importer has to switch its imports and call sites in the same change. That includes this class, BoxCmdManage, BleLooper and the riding start code, and the remaining callers still need checking with a project-wide search. Only names change, so the semantics must stay identical. The key one is that cancelJobs only cancels children and does not cancel the scope. Otherwise ensureScope would start recreating scopes. Comments that mention the old letters need updating too. If there is a test, it should check that after cancelJobs the scope's isCancelled() is still false and a new launch still runs.